Several shared composables used by the top app bar now take differently named parameters. The top app bar still calls them with the old argument names, so it no longer builds. It needs to build again, with every bar variant rendering and behaving exactly as before.

Right now IciTopAppBar branches on the property type. It calls IciTopAppBarDefault with property =, ChipsList with chips = for the Chips variant, and IciTopAppBarSearch with searchField = next to backAction. Those parameters have probably been renamed in the composables themselves, as in the mappers that also move to new argument names. The fix here is only at the call sites: iciTopAppBarProperty for the default bar, and property for both the chips list and the search bar. The values passed in stay the same. I keep named arguments instead of switching to positional ones. That keeps each call readable and guards against a silent mix-up if the parameter order ever changes.

The Title and Pager branches, the chips padding and the Search bar's backAction stay as they are, so nothing should change visually. Other callers of ChipsList, IciTopAppBarSearch and IciTopAppBarDefault still need a look for the same renames. A compile check is the main guard, and a render test for each variant should confirm the output is unchanged.